The layout binding classes, ImageEditLayoutBinding among them, implement an interface with the unclear name a_2. They expose their root through a method named b() and look up child views through b_2.a. Because of this they do not look like standard AndroidX view bindings. Code written against the standard ViewBinding contract cannot use them, and readers cannot tell what b() means. They should behave as ordinary AndroidX view bindings.

Right now ImageEditLayoutBinding implements a_2, and its root ConstraintLayout comes back from an overridden method called b(). In bind, it finds the CropView under R.id.crop and the ImageView under com.mobile.auth.R.id.image using b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b() say nothing about their purpose. Judging from how they are used, they are probably the ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById.

The lookup order, the ids, the casts and the null checks that break to missingId all stay as they are. That includes the image id, which still comes from com.mobile.auth.R. The other binding classes need the same edit: BigPictureItemBinding, ItemPhraseGroupV7Binding, UnsupportDialogBinding, TalkingDialogBinding, PhraseTextItemBinding and others. Every caller that uses b() on a binding has to switch to getRoot(), and I still need to search for those callers. I also need to confirm the viewbinding artifact is on the classpath. A test should check that getRoot() returns the inflated root. It should also check that bind fails the same way as before when a layout is missing crop or image.